The fourth step of the tractor service appointment form has fallen out of step with its layout, its generated binding and the base view contract. The appointment step layouts and their bindings have been renamed, their container ids have changed, and the form view model's lists can now be null or hold null entries. Step 4 needs to build again and behave as before. Tapping city opens the city picker, tapping district opens the district picker, tapping service opens the service picker, and tapping date opens the date picker. Every error still shows the tractor service error dialog. Otherwise users cannot finish booking an appointment.

FormStep4Fragment is bound to a binding class and a layout id that the steps no longer use. It wires clicks to clCity, clTown, clService and clDateAndClock. It passes the view model's cities, districts and services straight into showCities, showTowns and TractorServiceSelectFragment.newInstance. It also overrides showErrorMessage and showServerError. Steps 2 and 3 are moving to per-step layouts named fragment_tractor_service_appointment_stepN and to new view ids. The base error callback is now showServerResponse, and here the other one is showError. Step 4 has to follow, or it will not compile.

The binding becomes app.databinding.TractorServiceAppointmentFormBinding2 and the layout becomes R.layout.fragment_tractor_service_appointment_step4. The click targets map to the ids that layout declares. layoutFarmer calls showCities, layoutPrice calls showTowns, layoutService calls showServices, and layoutTractor keeps the date-picker logic. Its early returns on a missing appointmentTypeId or dealer stay as they are. The names layoutFarmer and layoutPrice do not describe city and district, and the reason for that is unclear. I need to confirm against the layout XML that each id really sits on the row I think it does, so a tap does not open the wrong picker. The error overrides keep their bodies and only take the new names, so both still call DialogUtils.showErrorTractorServiceDialog.

The lists are the other issue. The LiveData now carries nullable lists with possibly nullable items. I could widen showCities, showTowns and the service sheet's factory to accept nullable input. That would push null checks into every picker and adapter. Normalising at the observer boundary with orEmpty().filterNotNull() keeps those functions on clean, non-null lists. It matches what steps 2 and 3 do for their own pickers, and it leaves the service selection callback untouched: it still copies bayifirma, bayino and the address into the appointment.

On edge cases, a null emission now becomes an empty list instead of a crash. That probably means an empty picker sheet opens, and it is worth a look whether that is acceptable or should be skipped. A list with some null entries shows only the real ones. The services observer still returns early when appointment.cityName is null, before any list handling happens. Other steps and the base fragment need to agree on the hook names. Step 4 uses getLayoutId, while step 3 uses getLayoutResId and step 2 also moves to getLayoutId. I need to check which one BaseFragmentWithBinding actually declares.

A test should check four things. Each of the four containers triggers the right view model call or picker. A null cities, districts or services emission does not throw. Null items never reach the pickers or TractorServiceSelectFragment. Both error callbacks show the tractor service error dialog, whatever message or code they receive.